Tapping the 消息 tab in the main screen's bottom bar does nothing, so users cannot reach their conversations from the bottom bar. The tab should open the conversation page like the other tabs do. The conversation tests should reach it the way a user would, by tapping the tab.

Today `openConversations` in the conversation test starts the app to the main screen. It then casts the activity to `CtMainActivity` and calls `onIndicateMain(2)` directly. The comment explains why: `MainFragmentIndicator` ignores clicks on the message tab, so the test copies what the indicator listener would do. The cause is in the indicator. Its `onClick` is bound to `id_rl_conversation`, but its switch only handles home, task and myself, so a conversation tap never reaches the listener.

Once the indicator maps `id_rl_conversation` to index 2, highlighting it and passing it to the listener, the test can simply `clickText(main, "消息")` and settle. This also removes the `CtMainActivity` import. Keeping the direct call would leave the broken tap untested, which is why I want the test to drive the UI. The test should show that tapping the tab leads to the conversation list and its notice detail. The `OnIndicateListener` doc needs to list 2 as a possible index.